Recalculating an attribute across objects fails with a NullPointerException when an object has no stored value for that attribute yet, or its stored value is null. Such objects should instead be compared normally, and updated when the recalculated value differs.

Right now the update manager calls object.getProperty(getAttributeName()).getValue().equals(...) to decide whether the recalculated value from calculateAttributeOnUpdate differs from the stored one. If the object has no property for the attribute, getProperty returns null. If the property holds a null value, getValue returns null. Either way the chained call throws, and that aborts the recalculation instead of treating the object as changed. I'll pull the old value out null-safely and read the new value into a local too. Then I compare: when the old value is null, the object counts as changed only if the new value is non-null. Otherwise plain equals decides, as before.

I'm keeping equals rather than switching to some other comparison, so behaviour for existing non-null values stays the same. I still call cmdbProperties.get(...).getValue() directly, which assumes the calculator always returns the property. A test should cover a missing property, a null stored value with a non-null result (object restored), null to null (dropped), and equal non-null values (dropped).